The course list view model builds its image URL, title and content LiveData through an unclear helper, e_2.b, imported from android.support.v4.media. That helper has nothing to do with media. These fields should be plain MutableLiveData that start with an empty string, so the view model is readable and doesn't depend on that package.

Right now CourseListViewModel sets imgUrlLiveData, titleLiveData and contentLiveData to e_2.b(""). Judging by the declared types, that call probably returns a MutableLiveData<String> already holding the empty string, though its body is worth a quick look first. The only thing the import serves is these three calls. Since androidx.lifecycle.MutableLiveData is already imported, the plain fix is to use its value constructor, MutableLiveData(""). Observers then still get "" at once instead of null, and the stray android.support.v4.media import can go. I'd rather do that than keep a local wrapper, because the constructor says plainly what the field holds.

RouteDetailViewModel's mileageType uses the same pattern, so it gets the same fix. After that I should search for any other e_2.b calls before I consider dropping the helper. For a test, each of these fields should report "" as its value straight after the view model is constructed, with no post needed.